AppModule's pattern field has been given a more descriptive name, but RestrictionListener still reads it as `AppModule.PATTERN`, so it no longer compiles. Both restriction callbacks need to read the field under its current name. They should still make sure AppModule is initialized before showing the restriction toast.

Today `onRestricted` and `onRestrictedCopy` both begin by reading the static `AppModule.PATTERN` into a local that is never used. As the comments say, the only point of that read is to make sure AppModule is initialized. After that, `onRestricted` shows a toast using the application context. `onRestrictedCopy` shows nothing when the activity is null. AppModule now exposes the pattern as `customDomainInferencePattern`, so the old name is probably gone and these two reads break. I could keep a `PATTERN` alias in AppModule, but that leaves two names for the same value. Pointing both call sites at the new name is simpler.

The read has to stay a read of a non-constant static field. A `Pattern` is not a compile-time constant, so reading it still triggers class initialization. It also has to stay first in each method, ahead of the toast work and ahead of the null check in `onRestrictedCopy`. Everything else in both methods stays as it is. Other places that still use `PATTERN` probably exist and need a search. A test should check that either callback initializes AppModule, and that `onRestrictedCopy` with a null activity shows nothing without throwing.